When saving the schedule on this screen fails, nothing tells the user. A non-200 reply or a network error just closes the progress dialog, so users think their schedule was saved. A failed save should tell the user it was not saved.

Right now save() calls OrderApi.updateScheduleList. Its onResponse only acts on code 200: it shows "保存成功" and requests points for PointType.DKTMZYY. Any other code falls through silently. The onError override is empty, so it also replaces whatever APIResponseCallback does on error by default. That default probably shows a message, but I still need to confirm it. The result is that a failed save looks the same as a successful one once the dialog closes.

For a non-200 code I'll show response.getMessage() as a toast, since the server text says why the save failed. For onError I'll call super.onError instead of writing a separate message here, so the shared callback handles failures the same way it does elsewhere. The point request has to stay inside the 200 branch. AssistantUpdateSchedulActivity's save has the same gap and gets the same fix. A test should check that there is a toast on a non-200 code, that no point request is made then, and that the base error handling runs on a network failure.